The time-card page (`CardInfoNowTimeFragment`) cannot be trusted today. Its click bindings look up views by ids that probably do not match its layout, so building the page may fail before anything shows. The page should list a user's not-yet-started time cards, or, when there are none, show an empty state that opens the card purchase screen (`CardBuyActivityCF`) when tapped. No screen of the app hosts this page yet, so nothing covers it. It needs working bindings and a test that pins both the filled and the empty behaviour, so it is ready whenever a screen starts using it.

The generated `CardInfoNowTimeFragment_ViewBinding` wires its `onClick` handler to views found with `Utils.findRequiredView` on `R.id.button_okay` and `R.id.tv_example1`. These ids look like leftovers. I expect the fragment's layout has a buy button (`button_buy`) and an empty-state container (`ll_empty`) instead, and I still need to confirm that in the layout. `findRequiredView` throws when an id is missing, so binding fails as soon as the page's view is created. Nobody notices because no activity in the app shows this fragment.

The fix in the binding is to point the two lookups at `R.id.button_buy` and `R.id.ll_empty`, keeping the same `onClick` target. The fields `buttonOkay` and `exampleView` keep their odd names. Renaming them is cosmetic and not worth touching alongside the fix. I also need to check that `onClick` in the fragment routes taps on `ll_empty` to starting `CardBuyActivityCF` for a result. If it launches something else, the fragment itself needs a change too.

For the test, I won't wait for an app screen to host the page. I'll put it in a plain `AppCompatActivity` built with Robolectric, apply `AppTheme`, add the fragment to `android.R.id.content` with `commitNow`, then settle. The test then depends on the fragment alone. Since there is no real host, this is the only honest place to exercise it. The test file's `CardBuyActivity` import changes to `CardBuyActivityCF`. I still need to check whether any other test in the file uses the old class.

The test seeds one time card for the user in the fake server's unstarted store. It waits for the `queryVipTimeCardInfo` request and then asserts two things: `ll_data` is visible, and the `mRecycle` adapter holds exactly one item. It then clears the store and hosts a fresh page, because the empty case needs a new request, not a reused one. It waits until `ll_empty` becomes visible and clicks it. It checks that the next activity started for a result targets `CardBuyActivityCF`. The empty state comes from an async response, so the test should wait on its visibility rather than assume it after settling.